In the cancel-order dialog of UnGrapOrderDetailActivity, the alert dialog class is referred to by its full package path inline. This is inconsistent with how the rest of the file references classes and makes the code harder to read. It should use a normal import so the dialog is referenced by its simple name, with no change in behaviour.

Right now showCancelDialog builds its confirmation prompt with new com.hb.dialog.myDialog.MyAlertDialog(getContext()), spelling out the full package inline. Every other dependency in this file, such as OrderPresenter, DriverReceiveActivity and ToastUtils, comes in through the import block. The fully qualified name is the odd one out and clutters the builder chain. The fix is to import com.hb.dialog.myDialog.MyAlertDialog alongside the other imports and construct it as new MyAlertDialog(getContext()). The builder(), setTitle and setMsg calls stay exactly as they are.

Before importing, I should check that the file has no other class or import also named MyAlertDialog. Such a clash would be the only reason to keep the qualified form, and I don't expect one, but it still needs a look. Nothing else in the project needs to change. The result is purely a compile-level cleanup, so no new test is needed. If anything is checked, it should be that the cancel dialog still appears with the same title and message, and that only the first listener sends cancelOrder.